The switches in the app settings screen act backwards. Turning the flash alert off leaves the call and SMS controls enabled, and turning it on greys them out. The incoming-call and incoming-SMS switches behave the same way. The ring and vibrate switches set the device ringer to the opposite of what the user chose. After a different call or SMS mode is picked, switching back on still enables the fields for the mode that was set when the screen opened. Each switch should act on the state the user just chose and on the mode currently selected, so the screen matches what the user sees.

Every checkbox listener in this activity decides what to do by asking the preference itself, for example `flashChekBoxPreference.isChecked()` or `ringChekBoxPreference.isChecked()`, from inside `onPreferenceChange`. That callback runs before the new value is stored, so `isChecked()` still returns the old state. Each branch therefore runs for the opposite of the user's choice. This explains the inverted enabling of the call and SMS controls and the ringer being set to normal when the user asks for silent or vibrate, and the other way round.

The second problem is the mode. `mode` and `smsMode` are final locals read from `callModes.getValue()` and `smsModes.getValue()` once, when the screen is set up, and the flash, call and SMS listeners close over them. If the user picks another entry in `incomming_call_key_mode` and then toggles the call switch, the listener still chooses fields from the mode that was current when the screen opened. The comments next to those reads describe this one-time read.

The fix for the first problem is to branch on `newValue`, which for a `CheckBoxPreference` is the Boolean being applied. I could instead return true and defer the logic until after the value is stored, or register a shared-preferences listener. But `newValue` is exactly what the callback is for, and using it keeps each listener's structure as it is. I will apply it to the flash, incoming-call, incoming-SMS, ring and vibrate listeners. For the mode, I will read `callModes.getValue()` and `smsModes.getValue()` at the top of each listener that uses them. The flash listener needs both, the call listener needs the call mode, and the SMS listener needs the SMS mode. The new locals shadow the outer finals, so the rest of each body keeps working unchanged. The outer finals are still needed to set the fields' enabled state when the screen opens.

One edge case concerns the setup code that runs when the SMS switch is off. It disables the SMS controls and resets the SMS mode to its first entry, and that reset is persisted. Before, the captured `smsMode` kept the old value, so switching SMS back on could enable `mode_two_sms` even though the stored mode was now "0". Reading the mode inside the listener picks up the reset. The ring and vibrate listeners call `setRingerMode`, which changes the ringer for the whole device. Inverting them was wrong, and the direction now follows `newValue`. The comments about reading the mode once need rewording so they no longer describe the old behaviour.

The tests should use Robolectric, clicking each preference and then checking its enabled state and the stored values. They should confirm that turning flash off disables every call and SMS control and that this survives reopening the screen, and that turning it back on enables them and stores `flash_alert` as true. They should confirm that after picking call mode index 2 and toggling the call switch off and on, `mode_two_call` is enabled while `mode_zero_call` stays disabled. They should start with the stored SMS mode at "1", turn SMS off, reopen, and check that the stored mode is "0" and that switching SMS on enables the mode-zero fields but not `mode_two_sms`. For the ring switch, they should start from a silent ringer and check that clicking it sets `RINGER_MODE_NORMAL` and that clicking again changes the ringer back.

The only requirement on other code is that these keys exist in the preference XML as checkbox and list preferences. That is probably already the case, but it needs a quick look.